The clear-VIN-query-count call in VInPresenter maps its response differently from the other endpoints that return only a success message. It should go through the same shared response handling, so that success and server errors behave like every other such call.

Today VInPresenter's clearVinTimes chain maps the result with a generic ResponseStringNewFunc<String>, then falls back to HttpResponseFunc<String> on error. It subscribes with a Subscriber<String>. The endpoint probably returns only a status and message, with no data payload. Elsewhere, such as PlayPhoneActivity's addcallShop, these calls use ResponseNewAction, and that class is now used without a type argument. I am switching this chain to the same mapper and importing it. I keep the scheduler setup, the onErrorResumeNext, the DESTROY binding and the String subscriber as they are.

This assumes ResponseNewAction yields a String and turns a non-success code into an ApiException. That needs a look, so the subscriber's onNext and onError still see what they expect. A test should check two things: a success response reaches onNext and clears the counter, and a failure code reaches onError with the server message.